ThreadListFragment is hard to read and maintain because it calls many things through short, unclear names such as `z()`, `u()`, `P()`, `M1()`, `C()`, `a1()` and `f1()`. From the code alone you cannot tell which lifecycle callbacks it handles, how the thread list is refreshed, or how the archive-undo message is shown. The fragment should use the standard, descriptive Fragment, RecyclerView and UI names throughout, and it should call the server archive operation by its proper name. Behaviour must not change. Readers should be able to follow the pause/resume, refresh and archive flows at a glance.

Right now the fragment does the right things, but almost every call into the framework goes through an opaque name. The two lifecycle overrides, `a1()` and `f1()`, unregister and register the `threadUpdateReceiver` with `DataStoreBroadcastManager`. The only hint that they are the pause and resume hooks is the "onPause"/"onResume" text in their debug log lines. Several places refresh the adapter with `z()`: the resume path, the broadcast receiver when a THREAD_UPDATED action arrives, and the undo click. `updateEmptyView` reads `u()` to decide the empty view's visibility. The context comes from `M1()` and `C()`, and the undo message, probably a Snackbar, is shown with `P()`. Anyone touching this code has to work out what each of these means before making a safe edit. That is the real cost I want to remove.

My approach is to rename each call to its standard meaning, based on how it is used. `z()` becomes `notifyDataSetChanged()` and `u()` becomes `getItemCount()` on the adapter. `P()` becomes `show()`. `M1()` becomes `requireContext()`, used both for the API call and for loading the divider drawable. `C()` becomes `getActivity()`, which is what the `LinearLayoutManager` receives. `a1()` and `f1()` become `onPause()` and `onResume()`, each calling its matching super method. I considered leaving the names alone and adding comments. That would still leave the code tied to names nobody recognises, and other fragments are moving to the readable names at the same time, so consistency matters. For the same reason, the archive call on `ServerApi` becomes `setThreadArchived` instead of `updateThreadArchived`.

Behaviour must stay identical, so I keep the details as they are. `setThreadArchived` in the fragment still flips the flag locally and calls `onThreadChanged()` before the request. The failure callback still reverts to `!oldValue`. `onResume` still registers the receiver, notifies the adapter and then calls `onRefresh()`, in that order. The empty-view check keeps its exact condition: a count above zero gives 8, otherwise 0. `requireContext()` throws when the fragment is detached, where the old accessor may have behaved differently. I need to confirm that the archive path, which fires from a swipe or undo click, only runs while the fragment is attached. `getActivity()` in `onCreateView` is safe, because the fragment is attached at that point.

Other places have to change with this. `ServerApi` must actually declare `setThreadArchived` with the same parameters (context, thread, boolean, `ApiCallback2`), and I need to check that no other caller still uses the old name. `BaseActivityFragment` and the adapter type must expose the standard methods, so the renamed calls resolve instead of silently pointing at something else. Subclasses of this abstract fragment that override the old lifecycle names also need a look.

For tests, I want to pin down the lifecycle contract. After resume, the receiver is registered for "com.seldeno.messenger.intent.action.THREAD_UPDATED", the adapter is notified and a refresh starts. After pause, the receiver is unregistered. A test should also cover the broadcast: it notifies the adapter and updates the empty view, which is visible with zero items and gone otherwise. Finally, archiving a thread should call `ServerApi` with the new flag and revert it on failure. Tapping undo should restore the old value and notify the adapter.